The shared lookup-table class, ColorNames, holds many string arrays for OOXML attribute values, and the same table appears under several names in different styles: underlineNames, underlineValues, underlineTypes and UNDERLINE_NAMES, or textDirections, CELL_TEXT_DIRECTIONS and SECTION_TEXT_DIRECTIONS. Readers and writers reach for whichever copy they know, so a fix to one copy can silently miss the others. I want one upper-case constant per distinct set of values, used by every reader and writer. The XML each writer emits should stay exactly as it is today.

Right now the document part writer turns small integer codes into OOXML attribute strings by indexing into ColorNames arrays. It uses underlineNames for run underlines and strikeNames and capNames for strike and caps. It uses textDirections and textAlignments for drawing text and X_SPEC_VALUES and Y_SPEC_VALUES for floating table position. It also uses JUSTIFICATION_VALUES for table jc, CELL_TEXT_DIRECTIONS and SECTION_TEXT_DIRECTIONS for cell and section text direction, MATH_JUSTIFICATIONS for oMathParaPr jc, mcJcNames for matrix column justification, and FRAME_ANCHORS for frame vAnchor and hAnchor. Other classes do the same with their own spellings: ShapeTextWriter with strikeValues, underlineValues and capValues, TextShapeAdapter with strikeTypes and friends, ChartTextReader with UNDERLINE_NAMES, STRIKE_NAMES, CAP_NAMES, VERT_NAMES, ANCHOR_NAMES and ALIGN_NAMES, and ShapeWriter with alignNames.

These are the same OOXML enumerations under different names. The writer already sets framePr xAlign from FRAME_X_ALIGNS, while tblpXSpec and mcJc draw on other arrays. As I read the schema, both use the same horizontal alignment value set as frame xAlign. So the problem is duplication, not a wrong value today. Keeping several parallel arrays in step by hand is what causes drift.

I plan to settle on one constant per value set. UNDERLINE_TYPES, STRIKE_TYPES and CAP_TYPES cover run formatting. TEXT_DIRECTIONS is one table for drawing, cell and section direction. TEXT_ALIGNMENTS covers drawing text alignment, and JUSTIFICATIONS and DEF_JC_NAMES cover table and math justification. FRAME_X_ALIGNS handles tblpXSpec and mcJc, FRAME_Y_ALIGNS handles tblpYSpec, and ANCHOR_VALUES handles frame anchors. I could instead keep the old names as aliases pointing at the new arrays. That would shrink the change, but it keeps the many-names problem alive and invites new code to pick an alias again. A clean rename across every caller is what I'm after.

The risk is in merging arrays that only look alike. Before pointing the cell and section writers at TEXT_DIRECTIONS, I have to confirm that the old cell table, section table and drawing table agree at each index they use. Cells use 1 to 4. Sections use 1, 3 and 4 and skip 2. The guards around these calls stay as they are: the section branch still excludes 2, and 7 still writes tbLrV directly. Likewise I need to check that mcJcNames matched FRAME_X_ALIGNS entry for entry at every index mud can take, and that MATH_JUSTIFICATIONS matched DEF_JC_NAMES for indices 0 to 3. The bounds checks stay too: 0 to 17 for underline, 0 to 2 for strike and caps, and 0 to 4 for horizontal align. For frame anchors, out-of-range values still clamp to 2 and the default frame uses entries 0 and 2. Any differing entry would change output, so I'd stop and look before merging.

Everything that references the old names has to move together, or the build breaks. That means ShapeTextWriter, TextShapeAdapter, ChartTextReader, ShapeWriter, ExportContext (operatorNames becomes OPERATOR_NAMES) and TableStyleConverter (COMPOUND_TYPES becomes COMPOUND_LINE_TYPES). In TableStyleConverter the AttrStyleApplier hashtable keys also get consistent KEY_ names. The retired arrays in ColorNames then go away, and a project-wide search should find no leftover references.

Tests should pin the emitted strings, not the constant names. For a run, I'd check the underline value at a few indices, the fallback to entry 0 when the index is out of range, and the hyperlink case that writes entry 2 when no underline is set. Strike and caps need the same coverage. I'd also cover cell and section textDirection for each allowed index plus the tbLrV case, and tblpXSpec, tblpYSpec and table jc. Math paragraph jc and mcJc need checks too, as do frame vAnchor and hAnchor including the clamp. On the reading side, a round trip through TextShapeAdapter and ChartTextReader should map each string back to the same index.